The hex-string conversion in ByteArrayUtils is harder to read than it needs to be. It first copies seven nibble lookups into separate local variables and then copies those locals into a char array. We want the same output for every int, written in a shorter and more direct form that is easier to maintain.

Right now the method returns "0" for zero. Otherwise it looks up each of the high seven nibbles in the digits table, shifting by 28 down to 4 and masking with 0xf, and stores the results in digit0 through digit6. Only after that does it assign them to chars[0] through chars[6]. The last nibble already goes straight into chars[7], so the temporaries are just an extra copy step with no purpose. I'll drop them and write each lookup directly into its array slot. That keeps the same shift amounts, the same masks and the same order. I'm not rolling this into a loop, because the explicit form matches how chars[7] is already written and reads plainly. The trailing code that skips leading '0' characters stays as it is.

Since this is purely a refactor, any test should fix the exact output. Zero gives "0". Small values such as 0xf and 0x10 should have no leading zeros. A full-width value should keep all eight digits. Negative inputs such as -1 should give "ffffffff", because `>>` sign-extends and the 0xf mask keeps each lookup in range.